On the apply-to-be-master screen, the form treats the user as having agreed to the agreement from the start, but the agree checkbox does not show that. The checkbox should start ticked, so that what the user sees matches how the form will behave.

Right now `isAgree` is initialised to true, and the comment says the form behaves as agreed until the checkbox reports a change. But the checkbox found by `R.id.agree` is only wired to `onCheckedChanged`; its initial checked state comes from whatever the layout declares, probably unchecked. So the screen can look unagreed while the apply path treats the user as agreed. A first tap would then tick the box, and the listener would probably set `isAgree` to true again rather than flipping it, which is confusing.

I could change the layout XML, but driving the checkbox from the field keeps one source of truth. I'll call `setChecked(isAgree)` before `setOnCheckedChangeListener`, so the listener doesn't fire for the initial state, and update the field comment to match. A test should check that the box starts checked and that unticking it sets `isAgree` to false.